The travel-plan views and activities still cast every value read from the selected-index list to Integer, even though that list already yields integers. The same holds for other already-typed lookups such as adapter items and the HTTP client. These redundant casts clutter the code and trigger warnings. They should be removed so that behaviour stays exactly the same.

In TravelPlanFirstView the day seek bar reads getselectedList().get(0) twice. The first read sets currentProgress when a saved selection exists, and the second compares against currentProgress when reporting a change. Both reads wrap the value in an (Integer) cast before calling intValue(). The list returned by getselectedList() now appears to be typed with Integer elements, since the companion files drop the same casts and assign get(0) straight to an int. So the cast does nothing except produce a redundant-cast warning. I'll drop it and call intValue() directly. The fallback to min, or to currentProgress when the list is empty, stays as it is.

Nothing changes at runtime. The element type is already Integer, so unboxing behaves exactly as before, and a null element would still throw at intValue(). The same cleanup has to happen in the other places that read the selected list or cast already-typed values: the fifth view, the next-step activity, TravelPlanActivity and BeforeCustomizationActivity. A test should confirm that restoring a saved day count still sets progress to days minus one, and that the change event still reports true only when the current progress differs from the selected value.